When the share action needs storage permission, the permission request is sent under a request code borrowed from a private notification-id field that means something else. That makes the code hard to read, and it risks clashing with other request codes used in the app. The storage-permission request should use a clearly named, shared request code, with no change in behavior.

In BaseActivity, the share path starts downloadWebShareImg() and then, on SDK 23 or newer, checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions with notifiId, a private static final int set to 11, and does not open the share sheet. If it is granted, it calls showShare. The field name suggests a notification id, yet its only visible use is as a permission request code. That hides intent, and it invites collisions if other screens choose their own codes. The app already has a cn.pelnonex.onco.utils package with shared constants, so I want a named REQUEST_CODE_WRITE_EXTERNAL_STORAGE in RequestCodeConstant. I will import it, use it in the request, and delete notifiId, since nothing else in this file uses it.

The constant's value needs care. Whatever handles the permission result, probably onRequestPermissionsResult in this class or a subclass, still needs a look, because it may compare against 11 directly. To keep that working, the new constant should be 11, or every place that checks the result needs updating. I will also reword the comment so it no longer names the deleted field. A test should pin down that a denied permission triggers a request with the expected code and does not call showShare.